Several local names in the account request code are unclear or break Java naming conventions. One is the snake_case `sms_token`, and another is a single-letter `o` with a bare `it` for the parsed reply. Rename them to descriptive camelCase so the callbacks read clearly and match the naming being tidied elsewhere in the SDK. Behaviour must not change.

In AccountApi the SMS-token request's success path reads `data.optString("smsToken")` into a local called `sms_token` and hands it to `callback.onSuccess`. The image request's `onSuccess(Object o)` casts `o` to a JSONObject named `it` and pulls the URL from `Constants.ResponseKeys.DATA`. None of these names says what the value is, and the snake_case one stands out in Java. The same cleanup is happening in BaseRequest (for example `statusCod` becomes `statusCode` and `maxNewPacket` becomes `statusCode`), so I want this file to match it.

This is a pure local rename: `smsToken`, `response` and `result`. The renamed `onSuccess` parameter is still an override with the same `Object` type, so callers are unaffected. Both branches stay as they are. A missing data object still goes to `onFailure(-2, result.toString())`, and an empty URL still goes to `onFailure(-1, "")`. Because nothing observable changes, the existing tests only need to keep passing, and no new assertion is called for.